Several RecyclerView adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate by hand. A few even store it as a plain ViewDataBinding and cast it later. This is redundant noise. The bindings should be declared with their concrete type and no manual cast, so the adapter code is cleaner and easier to maintain.

In YmItemAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate for R.layout.fragment_h02_custom_ym_item is cast explicitly to CustomYmBaseBinding. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding). The compiler already infers T from the declared variable type, so the cast does nothing.

Dropping it gives the same runtime check through the inferred assignment, so behaviour stays the same. A layout that produces a different binding class still fails with a ClassCastException at that point. The Intrinsics null check on binding and the construction of YmItemViewHolder stay the same. The same cleanup belongs in the sibling adapters. In FavSentenceAdapter and TypeAdapter the local should take the concrete binding type directly, so the later cast into ItemHolder goes away.

No new test logic is needed. Building and inflating each row layout should confirm that the binding types still match.